The time-picker calls across the IFTTT screens use cryptic single-letter methods such as a(Date), b(boolean), k() and j(). It is hard to tell which call sets the time, which toggles cycling, and which registers the listener. The picker's API should have descriptive names so these screens read clearly and are easier to maintain.

In showTimePicker the picker is built for HOURS_MINS. It then gets a((Date) null) for the initial time, b(false) to turn off wheel cycling, and a(listener) for the selection callback. Two different calls named a with different meanings make this fragile to read. Other screens also use k() for the wheel, k().a(...) to preset it, j() for the listener and WheelTime.k for the date format. I am renaming the picker class to setTime, setCyclic, setOnTimeSelectListener, getWheelTime and getOnTimeSelectListener, with WheelTime gaining setPicker, getTime and dateFormat.

This is a rename only, with the same arguments and the same order of calls. setCancelable stays as it is. Every caller has to move at once, since the old names go away. That includes IftttSettingActivity, ActionChooseActivity, ActionTypeChooseActivity, ManualIftttEditActivity, ScheduledTriggerActivity, DelayedChooseActivity and AutoIftttEditActivity. A compile is the main check. A quick manual pass should confirm that picking a time still fills mTv_time as 24-hour "HH:mm".